The one-to-one chat controller no longer matches the APIs it builds on. The shared chat handler base, the socket manager, the host's Android context, the token store and the media manager have all renamed or reshaped methods, so the controller needs to follow them, including a forwardability answer the base now asks for. Separately, the file-transfer event handler compares a transfer's id with itself, so every transfer event is treated as belonging to this chat, marked done, and triggers a refresh. Transfer events should only affect the chat they belong to.

Right now the controller calls the old names throughout. It asks the socket manager to requestChat when the chat has no key, hands tasks to the host context with runTask, and registers and unregisters itself with addListener and removeListener in activate and deactivate. It reads typing state through getTypingState and fetches chat members from the token store with fetch. It also overrides hasMembers and getNoDevicesMessage. The sibling group controller already uses execute on the host context. I will bring this controller onto the same vocabulary: getOrCreateChat, execute, begin and end, getState, and loadByChatKeyAsync. I will rename the overrides to isEditable and getSummary. Their bodies stay as they are: memberCount still decides the Boolean, and the summary still returns the no-devices string.

The real behavioural fault is in onEvent(FileTransferState). The condition transfer.getTransferId() == transfer.getTransferId() is always true. That means every transfer event that reaches this controller sets transfer done and calls refreshCallEnabled, whichever chat it concerns. The attachment handler next to it already shows the intended pattern: take the event's id and compare it with chat.id. I will write the transfer check the same way, as transfer.getId() == chat.id. The attachment event's accessor is now getId instead of getChatId, so that handler changes too. Both compare with ==, so I should check whether getId returns a primitive long or a boxed Long. If both it and chat.id are boxed, == would compare references and the match could fail silently. That needs a look when I update the event types.

The verification dialog currently animates from chatView.onAvatarClick(). That name reads like a click handler, not a view to animate from. The view now exposes getLockView, and the dialog is about verification level, so the lock indicator is the natural origin. I will switch animateFrom to use it.

The base handler probably now declares isForwardable as something each controller must answer, so I will add an override here. It will return handshakeInProgress, a field this controller already has. I am not changing how that flag is set. The listener pairing must stay intact: begin in activate and end in deactivate, with end still placed before the event bus unregisters and before super.deactivate. That way the host context never delivers to a controller that has gone inactive.

Other files have to move with this one: the socket manager, the host context, the token store, the media manager's state lookup, both event classes, the chat view, and the base handler's abstract methods. Tests should pin down three things. A FileTransferState whose id differs from chat.id must leave transfer done unset and must not refresh call state, while a matching id must do both. The attachment event must follow the same matching rule. Activate followed by deactivate must leave the controller no longer registered with the host context.